The camera's movement file can be loaded wrongly. When the resource stream hands back fewer bytes than were asked for, the header, start record or step records are filled from whatever was left in the buffer, so the camera starts in the wrong corner or follows garbage steps. A header that works out to no steps, or to a negative count, should leave the camera where it starts and not run steps that were never loaded.

Right now the camera reads its set file through a plain InputStream and calls read with a fixed length each time: 2 header bytes, then an 8-byte start record, then 8 bytes per step. read only promises to return some bytes, not all of them. The return value is ignored, so a short read leaves old bytes in buffer and the rest of the file goes out of step. I am wrapping the stream in a DataInputStream and using readFully for every fixed-size read. That either fills the buffer completely or throws, and the existing try/catch already handles the throw. Writing a read-until-full loop by hand would also work, but readFully is the standard call and is shorter. The same fix is going into the other set-file loaders, though a few single-byte reads there stay as plain read.

The second problem is in run. The step count is buffer[0]*buffer[1]/8 - 1. It is capped at 30 from above but nothing bounds it from below, so a small header gives total 0 or a negative value. Today run only checks reachedEnd before it starts using camPos, and camPos probably indexes the step arrays. I am adding a check that camPos >= total returns early, so a camera with no steps stays still. A test should load a file that is delivered in small chunks and get the same arrays as a normal read. It should also check that a header giving zero or negative steps leaves position unchanged across run calls.